When I tap send on a note while offline, the no-connection dialog shows, but the screen then jumps to the home page and the note I wrote is lost. Offline, the compose-note screen should stay open with the text intact, so the note can be sent once the connection returns.

In Compose_note's menu handler, the send branch checks the connection. When it is offline and Utils_Net.onetime is set, it clears the flag and calls Utils_Net.showNoConnectionDialog, but it returns nothing. Execution falls through into the R.id.Home case, which builds an Intent for HomePage and probably starts it. A comment in the code even says that without a connection it continues to the home screen. The fall-through is the whole bug. The fix is to return true right after the dialog is shown and to drop that comment, which would no longer be true. I don't want to move the Home case or restructure the switch. The empty-comment branch already returns true after its toast, so an early return matches the style of the code around it.

It still needs a look what happens offline when onetime is already false. That path may fall through too. For the test, I'll extend the existing BizHubTest note case. After the empty-comment toast check, it fills R.id.Note_Comments, turns the network off with ChatTest.network(false), clicks mail_send, then turns the network back on. It asserts that getNextStartedActivity is null, which pins down that no HomePage intent is started.